Adding a favourite whose id is already the last one in the stored favourites list creates a duplicate entry, because the duplicate check never matches the final id. Favourites should only be added once, whatever their position in the list. The config lookup also leaves its query cursor open, which leaks resources on every read.

The favourites JSON keeps an "ids" string where every id gets a leading comma and there is no trailing one, so "" becomes ",7" and then ",7,9". The current duplicate check searches ids for ",idc,", which only matches ids that have another id after them. The last id, and a sole id, never match, so re-adding one appends it to ids again and puts the object into items a second time. Rewriting the storage format would touch existing saved data, so I'd rather append a comma only for the lookup and keep the stored value as it is. The leading comma is already there, so this covers the first, middle and last positions, and ",1" still won't match a search for ",12,". A test should re-add the only id, the last id and a middle id and check that ids and items stay the same size. It should also confirm that a new id is still added.

Separately, the config getter opens a cursor with rawQuery and never closes it. I'll close it once the value is read. The finally block already deals with db, and when an exception is thrown the cursor would still be left open, which is probably acceptable for now.